The two response parsers in the search results screen, asyncprocess and asyncprocess2, use local names like jObjectMethod, jObjectData, jData1, jData2 and jData3. These names hide what each value holds: the whole response, the "data" or "items" array, one entry, the "id" object, the "snippet" object. Anyone reading or fixing the parsing has to trace the JSON shape by hand. The locals should have names that say what they contain. Parsing behaviour, the order of calls and which cards end up in allItems and videoItems must not change at all.

Today asyncprocess builds a JSONObject from the response, takes the "data" array, and for each element reads "source", rewrites its size parameters, then reads "qsource" and "id" into the fields photos, qphotos and pid before adding an ItemObjectFav to allItems. asyncprocess2 reads the "items" array, and for each element takes the nested "id" object's "videoId" and the nested "snippet" object's "title", builds a thumbnail URL, and adds to videoItems. The logic is fine, but the locals are named jObjectMethod, jObjectData, jData1, jData2 and jData3. Those names describe neither the JSON key nor the role, so the nesting is hard to follow.

I'm going with a pure rename of locals only: json for the parsed response, dataArray and items for the arrays, entry for each element, idObject and snippet for the nested objects. The fields photos, qphotos and pid stay as they are. The comment above the loop says resultcode and resultcode2 use photos being non-empty as their "got results" flag, so renaming those fields would reach outside these methods. Extracting a shared helper for the two loops is also out, because their shapes differ and it would be more than a naming cleanup.

Edge cases have to behave exactly as before. The casts (JSONArray) and (JSONObject) stay, so malformed input still throws into the same catch. The reset of photos, qphotos and pid before the loop stays, so an empty "data" array still leaves photos empty. In asyncprocess2, a result with no "videoId" (such as a channel) still throws before the videoItems insert, as the existing comment says. I am not changing that here. The replaceAll chain on photos is untouched.

No other code should need changes, since only method-local names move. I'll still check that nothing like reflection or logging refers to these local names, which is unlikely. A test should feed a sample "data" response and check the exact ItemObjectFav values, including the upscaled URL. It should also check an empty array, and an "items" response where one entry lacks "videoId", to confirm the output is identical before and after.